When the following fragment's view is recreated, for example after returning from the back stack, the followings list comes back empty even though data loads. The list should show the loaded followings every time the view is rebuilt, not just the first time.

In listFollowingsOk, when shopId matches this.shopId, the code stops the refresh spinner and stores the result. It then builds a FollowAdapter and attaches it to followingsList only if followAdapter is null. Otherwise it takes the reuse branch. The adapter lives in a fragment field, so it probably survives a view teardown while followingsList is a freshly inflated RecyclerView with no adapter. The reuse branch then updates an adapter that no longer belongs to any visible list, and nothing appears on screen.

I could null out followAdapter in onDestroyView, but that spreads the fix across lifecycle methods. Checking followingsList.getAdapter() == null right here keeps it local. It also covers any path where the list lost its adapter, and the reuse branch stays as it is for a list that already has one. The doc comment should say the adapter is created once per view. A test should load results, recreate the view, load again, and check that the new list has an adapter showing the results.